The styled-attribute id table in StyleAttrs spells the app's own attributes as raw integers. Those values silently go stale whenever the app's resources are regenerated, so attribute lookups can read the wrong values. The table should follow the app's current attribute ids.

Today StyleAttrs.attrIds is a literal int array. It holds three platform values (16842948, 16842987, 16842993) followed by nine app-range numbers, 2130969078 through 2130969695. Those app numbers are whatever the resource compiler handed out at one point. Adding or removing any attribute can shift them, and then each index in the result points at the wrong attribute without any error. The fix is to reference the generated constants: R.attr.fastScrollEnabled and the fast-scroll drawables, then layoutManager, reverseLayout, spanCount and stackFromEnd, importing com.cydanix.idialer.phonecaller.R. CallAttrs gets the same treatment, and probably other hard-coded tables do too.

I leave the three platform ids as literals because framework attribute ids are fixed. The important edge case is order. The class comment says lookups expect ascending ids, and a position is that attribute's index. The names I use are alphabetical, and app attrs are probably assigned in that order. Platform ids always sort below the app range. A test should assert that attrIds is strictly ascending and that each slot equals the intended R.attr value.